The player's video state is reached through opaque one-letter fields such as `S`, `e0`, `b` and `a`. This makes the task runner and its test hard to read and easy to misuse. Those fields should carry descriptive names that say what they hold, with behaviour left exactly as it is.

Right now the runner's handlers reach the player through a `ComponentListener` field `b` and an owner field `a`. The format-change path stores the new `Format?` in `player.S` before it reports event 1017 to the analytics collector. The video-size path stores the `VideoSize` in `player.e0` and then sends event 25. It is unclear what these names mean without tracing each use. So I am renaming them to `owner`, `player`, `videoFormat` and `videoSize`. I am also rewriting the comment about ordering so it refers to `videoFormat`. This is a straight rename, not wrapping the fields in accessors, so every read and write stays the same.

The declarations on the listener, owner and player classes need the same rename. Anything else that touches them probably does too, and I still need to check for other users. The test's assertion list should read `player.videoFormat` and `player.videoSize`. It should keep the same expected values, and it should still confirm that 1017 appears in the collector's event times. That pins down that the event fires, not that the format is set before it.